When a topic's content is fetched in alphabetical mode, the query applies no ordering, so items come back in whatever order the database returns them. Alphabetical browsing should list the topic's content sorted by title, so users see a consistent, predictable order.

In TopicBrowseDAOImplAxion the alpha query wraps a subselect over topic_content for the given topic_id. It left-joins article_entry on nref and media on media_id, and ends with the closing paren and nothing after it. The editorial variant shares the same projection but orders by order_num. The Javadoc even says the alpha variant adds no ORDER BY at all. So "alpha" is really unordered, and that's the bug.

The fix is to append ORDER BY title after the outer subselect's closing paren. That makes it mirror how the editorial query orders by order_num. I'm sorting in SQL rather than in Java after the fetch, because the editorial path already leaves ordering to the database. The outer query probably exposes a title column. I still need to confirm the alias in the projection before the hunk is really called title, or Axion will reject the query.

Null titles from the outer joins will sort wherever Axion puts nulls. I also need to update the Javadoc to say the alpha variant orders by title. A test should fetch a topic's content through the alpha path, with items inserted out of title order, and assert that they come back sorted by title.